The view-binding code for the timer screen, and the other screens and holders that bind views the same way, calls the lookup helper by a single-letter name. Nothing at the call site says that it fetches a required view by id and casts it to the expected type. That makes these binders hard to read and review, and a failure is hard to trace back to them. I want every binder to call that lookup by a name that states what it does, with no change to which views get bound or how a missing view is reported.

The constructor of TimerActivityUnbinder fills nine fields on the target: toolbar, customButton, timerTxt, timerRadioGroup, activityTimer, time_remaining_view, cancelTimerButton, timerLayout and radioLayout. Each one is set through finder.b(source, id, "field '…'", Type.class). The arguments make the intent clear enough: a source, an R.id, a description used when the view is missing, and the class to cast to. The name b says none of that, and it is unclear why the helper has it. SetTimerActivityUnbinder does the same for closeTimer, and EqualizerViewHolderUnbinder does it for equalizerText.

I'm going with findRequiredViewAsType. It names both halves of the job: the view is required, and it comes back cast to the given type. I considered keeping b and adding a well-named alias next to it, but that leaves two names for one operation and lets the cryptic one live on. So every call site moves to the new name. This binder, the set-timer binder and the equalizer view-holder binder all change together. The Finder type itself probably needs the method renamed or declared under that name, and I still need to check it and any other binders that call b, because a missed caller won't compile.

The argument order and the description strings stay exactly as they are, so the error text for a missing view is unchanged. Every field still receives the same id and the same class, so binding behaviour should not change at all. For tests, the useful check is that screens using these binders still come up under Robolectric with their fields non-null. Opening the timer screen and the dashboard through the app host, and finding views by id or text, would catch a mistyped id or class.